The pictures screen's overflow menu has "more apps" and "help" entries, and no test checks what they do. A regression where either item stops opening its dialog could go unnoticed. Cover both items with a test so each one reliably brings up a visible dialog.

The images tests already use openCameraFolder to reach ImagesActivity and shadowOf(pictures).clickMenuItem to drive menu actions such as action_restore. The action_moreapps and action_help items are not exercised. I want a test that clicks each item on the same activity and checks that ShadowDialog.getLatestDialog() is the expected type, MoreAppsDialog or HelpDialog, and that it is showing.

Checking the type alone would pass for a dialog that was built but never shown, so I assert isShowing as well. I click the two items in sequence and check the latest dialog after each. That proves the help item creates its own dialog rather than leaving the more-apps one as the last dialog. Opening the activity once keeps the test short. I may need imports for the two dialog classes and for ShadowDialog, and they still need a look. No production code should have to change.